The coaching access screen is supposed to read the email and password the user types, but in the activity the names `email` and `password` resolve to the view's own `getEmail()` and `getPassword()`, not to the input fields from the layout. As a result, `getEmail()` and `getPassword()`, the email character filter, the 50-character password cap, the done-action listener and the keyboard show/hide calls cannot reliably reach the two fields. All of these should act on the actual inputs so that login and registration get the typed credentials and the fields behave correctly.

The activity implements `CoachingAccessView`, which declares `getEmail()` and `getPassword()`. It also uses the wildcard synthetic import for `activity_coaching_access`, which exposes the layout's views as properties, two of which have the ids `email` and `password`. Throughout the class those bare names are used as widgets: `email.filters` gets the email `CharTypeFilter`, `password.setFilters` gets a `LengthFilter(50)`, `password` gets the `DoneActionListener`, `email.windowToken` is passed to `hideKeyboard`, and the nested state helpers call `activity.email.showKeyboard(activity)`.

The cause is a name clash. Kotlin exposes the view's `getEmail()` and `getPassword()` as properties named `email` and `password` on the activity. A member like that wins over the synthetic view accessor, which is only an extension. So `email` and `password` refer to the String-returning getters, not to the input widgets. The worst case is inside the getters themselves: `getEmail()` returns `email.text.toString()`, which is meant to read the field but names the activity's own property instead. Every other use has the same problem.

I could rename the ids in the layout, but that touches the XML and anything else that refers to those ids, and I would rather not change them for a naming problem that lives only in this class. Calling `findViewById` each time, or caching the views in fields, would work but goes against the synthetic style the rest of the activity uses. The smallest fix is to keep the wildcard import and add two aliased synthetic imports that give the fields distinct names: `email` as `emailInput` and `password` as `passwordInput`. I'll add a short comment explaining why the aliases exist, so nobody "simplifies" them back. The view interface and its getter names stay as they are, because the presenter depends on them.

Every widget use in the class then has to switch to the alias. That covers the filter setup in `onCreate`, the done listener, the `hideKeyboard` call when leaving a form state, both getters, and both `showKeyboard` calls in the login and register helpers. Those helpers take the activity as a parameter, so the extension has to be written as `activity.emailInput`. The aliased import works with an explicit receiver just as the original name would have.

The other views from the wildcard import, such as `dev_settings_button`, `forgot_password_button`, `agreement_of_use`, `constraint_layout` and `blur`, have no clashing members, so they stay as they are. I should still search the class for any remaining bare `email` or `password` used as a view, because any I miss would silently resolve to the getter again. Other code in the project that touches these ids probably needs a look too, but only if it shares this same interface.

A test should check that after typing into both fields, `getEmail()` and `getPassword()` return exactly the typed text. It should check that the password field rejects input past 50 characters and that the email field applies the email character filter. It should check that pressing done on the password field fires the done action. Finally, it should check that entering the login or register state shows the keyboard on the email field and that leaving the state hides it.